In the approval order screen, the success callback that loads pending purchase requests names its result `doctorModels`, which looks like copied code and misleads readers. Rename it so it reads as what it is, with no change in behaviour, as part of a wider naming cleanup.

In ApprovalOrderActivity, the subscription to pRGet receives a list of orders but calls the lambda parameter `doctorModels`. That name is probably a leftover from a doctor screen. The callback stores the result in `list` so the search filter always starts from the full data. It also gives the result to a new ApprovalOrderAdapter, shows `noData` when the result is empty and hides the dialog. Nothing about that is wrong. Only the name is misleading. I will rename the parameter to `orders` at all three uses. The error path and the threading stay as they are.

A local rename like this needs no change to the adapter or to the field type. Other places get similar renames, such as the spinner callback parameters `i` and `l` becoming `position` and `id`. KpiFragment's misspelled fields and vague `click` handlers also change, along with their generated binding. There is no new logic, so a test would only need to check that the list still loads and that the empty-state view still toggles.